The city picker's list adapter is still built on the project's bundled copy of the RecyclerView classes, whose adapter and holder types and methods have short, unclear names. The rest of the list screens are moving to the standard support-library RecyclerView, and this adapter has to move with them. Mixing the two would not compile against the shared base adapter and would keep the code hard to read. The city list should behave exactly as it does now: the same rows, section headers, dividers and skinning, only on the standard RecyclerView types.

CityListAdapter extends CityItemAdapter parameterised on the bundled holder type bg and also implements c_2 with that same type. It inflates news_quick_slide_view_item for rows and news_quick_slide_view_header for headers. Row binding shows a divider only when the position is below a() - 1 and d(position) equals d(position + 1), so the last row and the last row of each section get no divider. Header binding falls back to the text "定位到的城市". Both binds end by applying the skin to the holder's root view through the field g.

The need comes from the base class. CityItemAdapter is moving to RecyclerView.Adapter, so its VH bound becomes RecyclerView.ViewHolder and its count method becomes getItemCount. This subclass therefore has to follow. The type argument changes on both CityItemAdapter and c_2. The overrides a(ViewGroup, int) and a(bg, int) become onCreateViewHolder and onBindViewHolder. The count call becomes getItemCount(), and the root view field g becomes itemView. Without this, the overrides would no longer match anything in the new base class.

I keep the scope narrow. The sticky-header contract c_2 stays as it is. Its a(ViewGroup) and b(holder, position) methods, and the d(position) section lookup, keep their names and only take the new holder type. Renaming that interface would touch whatever decoration consumes it, and I'd rather not couple that to this move. I also leave the inflation, click listener, header text and logging alone, so behaviour shouldn't shift. One name collision needs care. The header factory a(ViewGroup) used to sit beside the row factory a(ViewGroup, int). Now only the single-argument one keeps the short name, which is fine because the two signatures differ.

For edge cases, the divider condition keeps the strict position < getItemCount() - 1 check, so the final row never reads past the end via d(position + 1). Sections are still compared by d, which the class comment says is the first character of the title. Stable ids come from the base class's getItemId, which hashes the item. That only works if the base constructor's setHasStableIds(true) sits in the right place, which the base class move handles.

Other pieces have to line up. SideBarItemViewHolder and QuickSlideHeaderHolder probably extend bg today and must extend RecyclerView.ViewHolder, or the casts and returns won't compile. The c_2 interface's generic bound needs a look, to be sure it accepts RecyclerView.ViewHolder. The RecyclerView in the select activity's layout and code has to be the support-library widget. A test should pin down several things: a divider appears only between rows that share a section, the last row and the last row of each section have none, and headers show their text or the default. It should also confirm that skinning still reaches each holder's itemView after binding.